The keep-sound program effect still depends on two opaque types. Its int-state parameter is typed as `x0.j1_2`, and navigation goes through `m5.c_2.a`. The Compose runtime and Navigation libraries offer direct equivalents for both. The neighbouring keep-sound and original-sound classes are moving to those library types. This effect should match them so callers can pass the same state objects without friction and the code reads clearly.

Today `KeepSoundProgramEffect` does nothing but raise a flag when the condition is false. When it is true, it finds a nav controller for the fragment through `m5.c_2.a` and navigates with a `KeepSoundToUpdateProgramAction`. That action is built from the current option's `programId`, the `intValue` of `onUpdateProgramResponseState`, `settingsList` and `codeString`. The parameter type `x0.j1_2` is unclear, but the code reads `.intValue` from it, which fits `androidx.compose.runtime.MutableIntState`. `LaunchKeepSoundAction`, `LaunchKeepSoundSecondAction`, `KeepSoundContentLambda` and `OriginalSoundRenderAction` now declare that same type for their int-state fields. If this effect keeps `x0.j1_2`, callers would probably stop compiling or need a cast.

I'll change the parameter type to `MutableIntState` and replace `m5.c_2.a` with `NavHostFragment.findNavController(this)`. That is the plain library entry point. The Java sibling imports `FragmentKt` for the same purpose, and either works here. The branching, the action's arguments and `builder = null` stay as they are. The callers in the coroutine and job classes likely need a look so their argument types line up. A test should check that the true branch navigates with `programId` and the current int value in the expected order, and that the false branch does not navigate.